The image editor screen no longer builds. The classes it relies on have been reorganised: the blur and pixelate sources, the crop shape type, the screen's state holder, the crop and drawing tools, the mosaic preview and the editor callback interfaces. The activity still uses the old names and packages. It needs to be brought back in line so that it compiles again. Loading, cropping, rotating, flipping, drawing, mosaic, spotlight, undo/redo and saving must all behave exactly as they do today, with the same stored preferences and the same analytics events.

Right now the activity imports BlurSource and PixelateSource from the old component packages and uses ShapeType for crop shapes. It reads an ImageEditViewModel from the presenter's viewModel field and drives it through setLoaded and setError. Its @Override methods carry names like setSpotlightShape, flipVertical, rotate, canUndo, undo, setMosaicShape, selectPen and onActionClick. Those types and members have moved or been renamed around it, and because every one of these methods is annotated @Override, any mismatch is a compile error. Nothing in the activity's logic is wrong. It just has to follow the new names.

The state holder is where I have to be careful. The binding now exposes a builder type whose flags are named primary and secondary, and the presenter's field is now model. The names don't say which flag is which, so I work it out from how the activity uses them. The old load-failure path set loaded to true and error to true. The success path set loaded to true and error to false. The save guard in onOptionsItemSelected refuses when error is set. So secondary takes the old "loaded" meaning and primary takes "error". The guard must read primary, or a failed decode could be saved. Both load callbacks set secondary to true, and only the failure path sets primary.

The callback methods get the names their interfaces probably now declare: setOpacity/getScale for spotlight shape, setScale for spotlight depth, setSize for aspect ratio, reset/apply for the vertical/horizontal flips, and so on through the skitch, mosaic, undo/redo and draw-shape selectors. Several of these names are unclear and don't describe what the method does. So I keep every method body unchanged, including the "flip_ver", "rot_", "ski_pen" and "mos_size" analytics strings and the R.id branches. That keeps behaviour identical whatever the method is called. One thing is easy to miss: onTextDeleted calls cancelTool directly, so that internal call has to follow the rename to onStatus. Otherwise it will refer to a method that no longer exists.

A few calls into collaborators change as well. The crop tool's rotate becomes rotateBy. The mosaic preview's show becomes showPreview. The draw view's setHardness becomes setSelectedChildValue, which is another unclear name, and I'll check that it still sets what the offset slider expects. The crop-shape override keeps calling cropTool.setCropShape and getCropShape, but with CropShape, so the option.name() in the "shape_" event still works as long as CropShape is an enum.

ConfigUtil's mosaic accessors are renamed from the getMenu*/setMenu* forms to getMosaicDepth, getMosaicShape, getMosaicSize and getMosaicType. The activity already calls them by those names, and the preference keys stay the same, so existing user settings carry over. setSpotlightDepth now exists there, backed by its own key with a default of 60, which is what setScale needs. getCount2 still caps the mosaic size at 30. I'll leave that cap alone. I still need to check the presenter and the layout's data-binding expressions for any remaining references to viewModel, error or loaded.

For tests, the crop path should show that a 1:1 ratio on the 200x100 half-red, half-blue image saves a 100x100 centre with red on the left and blue on the right. It should also show that rotateBy(90) turns the saved image. The drawing tests should exercise strokes for brush, mosaic with the relocated blur and pixelate sources, and spotlight through commit and render. Separately, I want coverage that saving is refused after a failed load, since that depends on the primary/secondary mapping being right.